The trade record list screen builds its request with an unclearly named parameter type and chains the API call through single-letter methods, so nobody can tell what the code does or maintain it. The screen should load trade records exactly as it does now (same page, type and assetType values) using readable, standard request and reactive-stream calls.

Right now initData fills an e_2 object with page, a fixed type of 2 and assetType, passes it to getTradeRecords on the API service, and then chains n twice and h once. From the arguments, the two n calls apply SchedulerTransformer.transformer() and bindToLifecycle(), and h attaches the ResultSubscriber. So they most likely act as compose and subscribe, and e_2 acts as a JSON map. I'll use fastjson's JSONObject for the parameters, since it takes the same put calls, and switch to compose, compose, subscribe so the threading and lifecycle binding stay in the same order. The service method I call will be getTradeRecord. That means the API interface has to declare it with a JSONObject parameter, which I still need to check, along with any other callers of the old name.

The keys and values stay the same, including the fixed 2 that the comment ties to the type passed when a row is opened. onSuccess is left as is. A test should check that the request sends page, type 2 and assetType, and that a successful TradeRecordBean still fills the list from result.list.